In the offline-line database helper, several methods call close on their temporary database in a finally block even when that database was never opened. If opening fails, the method crashes with a NullPointerException instead of quietly handling the failure as the catch block intends.

Four methods in OffineLineDbHelper share the same shape: a try block that obtains a database into dbtemp and works with it, a catch that swallows or prints the exception, and a finally that calls dbtemp.close() unconditionally. The variable is probably initialised to null before the try. If getting the database throws, dbtemp is still null, and the finally then throws a NullPointerException. That escapes the method and undoes the point of the catch. In the method that returns list, the caller gets a crash instead of whatever the list holds. In the one that checks count afterwards, that check never runs.

The smallest fix is to guard each close with a null check, which keeps the existing structure and the error handling each method already has. I'm not switching to try-with-resources or restructuring the methods, because the guard is all that's needed and it matches the current style. A test should force opening the database to fail and check that each method returns normally rather than throwing.